The bind-card screen and the other payment screens reach the shared session state in several inconsistent ways, through different holder shapes and packages. A flag or token one screen sets may not be what another screen reads. For example, the bind flag decides the landscape title and whether a bind request is sent, and the token stored after verification has to be read by the caller. I want every screen to read and write one process-wide session object through a single access path, so bind state set on one screen is what the others see.

Right now BindCardActivity reads AppConfig.SessionHolder.INSTANCE.needBind in three places. updateTitle uses it to pick the landscape title. submitBindResult uses it to decide whether to log a bind success or hand the entered values back. The submit path uses it to skip the request entirely when binding isn't needed. onBindVerified writes the verification transNo into SessionHolder.INSTANCE.bindToken. Elsewhere the same state is reached as SessionHolder.accountState, as static fields on SessionHolder.AccountState, and as SessionHolder.instance.isLogin. Two import paths are in use as well: app.config and common. With that many shapes it is hard to trust that one screen's write reaches another screen's read.

I'm consolidating on a single AppConfig in the config package: one plain object holding the session fields, with one static instance behind a nested holder. Every caller goes through that instance. I could keep the old SessionHolder paths as aliases, but that would leave two ways to reach the same state, which is the confusion I'm removing. So callers switch over directly. In this file that means the needBind reads, the bindToken write, and moving the imports for AppConfig, BindParams, Analytics, EventBuilder and SubscriptionContract off the app.* packages. I still need to check that BindParams and the analytics and contract classes really resolve at their new packages. PostRequest, PayEasyCollectActivity, PayMethodManagerActivity and DiscountCouponView move to the same instance, with some field names changing (loggedIn, expIds, iapSettingsId, errMessages).

needBind has no initializer, so it defaults to false. Unless something sets it, the screen returns the entered values without a request, and the add-payment title branch isn't taken. A test should check two things. First, that a bindToken written in onBindVerified is visible to any other reader of the shared instance. Second, that with needBind false, submitting returns the result without issuing a bind request.